In the temperature history fragment, some local variable names describe the wrong thing. The sorted list of UTC time zones is called `timeZoneList`. The fresh config holding the chosen from/until range is called `list`, though it is not a list at all. Readers get misled about what these values hold. The names should say what each value is. Behaviour must not change.

The fragment has two locals with misleading names. When it shows the current zone label, it fetches `CalendarUtils.getSortedUtcTimeZones()` into `timeZoneList`. It then looks up the label with `getTimeZoneKeyByValue` using the default zone's offset at the current time. In the date-pick handler, it builds a new `TemperatureHistoryConfig` that copies `from` and `until` from `selectedDateTime`. It overwrites one of them according to `DateRangeValueType` and passes the result to `setData`. That object is called `list`, yet it is one range config, and the name hides that it is the candidate new range being compared against the old one for animation. I'm renaming them to `utcTimeZones` and `newRange`.

This is a naming-only cleanup, and the same kind of cleanup probably runs through related chart and widget classes. I'm keeping the structure as it is, including the separate config object, because the existing comment explains that `setData` needs the old values to animate. Both renames are local, so no callers are affected. The from/until ordering isn't checked, and the offset-based label varies with daylight saving. I'm not touching either. Existing tests should pass unchanged. At most, a test could confirm that picking FROM or UNTIL updates only that field.